When `setDataSource` throws an IOException, the `MediaPlayerController` wrapper already reports INITIALIZED even though no source was accepted. Its state should match the real player, so a failed call leaves it in IDLE. `getCurrentPosition` should also stop touching a released player.

In `setDataSource`, the IDLE branch assigns `state = PlayerState.INITIALIZED` before calling `mediaPlayer.setDataSource(path)`. If that call throws, the exception propagates, but the wrapper already claims INITIALIZED. A later retry then falls into the else branch and the state is forced to ERROR. I will move the assignment after the player call, so a throw leaves the state at IDLE and a retry from IDLE still works. I could catch the exception and set ERROR instead, but that would change the method's contract, which declares the exception to callers.

`getCurrentPosition` is not synchronized and rejects only ERROR, so it reaches the player even in END, after release. I will make it synchronized and reject END as well. That matches how the other player wrappers guard position queries, and those wrappers also get the END check.

A test should show that a throwing `setDataSource` leaves the state IDLE and that a second call can still succeed. It should also show that `getCurrentPosition` in END takes the rejecting branch without calling the player.